The fullscreen video screen and the other product-video code talk to the player through names like w_2, i_2, Y, u and S. Nobody can tell what they do without reading comments elsewhere. We want the player type and its calls to read as what they are: seeking, play/pause, current position and duration. The behaviour should stay the same, with the fullscreen handoff of the playback position still intact.

Right now VideoFullscreenActivity holds a player typed as w_2 and creates it as new i_2(this). It calls Y with the "media_position" extra, u(true) to start, u(false) in onPause, and S() in onBackPressed to hand the position back. From the comments and calls in the listeners, Y is a seek, S is the current position, H is the duration and u sets play-when-ready. These names hide that meaning. The fix is to use the descriptive player interface and implementation everywhere: ExoPlayer for the type, ExoPlayerImpl for construction, and seekTo, setPlayWhenReady, getCurrentPosition and getDuration for the calls. Adding comments or wrapper helpers would leave the unreadable names in place.

This is a rename that has to be applied consistently. VideoPlayClickListener, ProductDetailImagePagerAdapter's players list and pausePlayers, ClickAction, PlayerSeekClickListener, FilterActionClickListener and the Kotlin cast in Theme1ProductDetailActivity all use the same types and methods. They must move together, or the casts and constructor signatures won't line up. The product detail test also casts players.get(0) to the implementation class, so it has to follow. The semantics must not shift: seeks stay at +10000 or -10000 ms or 0, and the restored position still defaults to 0L. The test should keep asserting that clicking play leaves the first player both prepared and playWhenReady. Ideally it should also check that leaving fullscreen returns the player's current position in "media_position".